Opening the account tab on the main screen can crash. The tab's visible-time code may run inside the base fragment's view setup and read view fields that are still null. The tab should open cleanly, show the version, and let logout and update checks work.

Right now MainTab4Fragment.onViewCreated calls super.onViewCreated first and only then runs ButterKnife.bind to fill its view fields. The base fragment probably does lazy loading, and when the fragment is already visible it may call onVisible from inside super.onViewCreated. This subclass's onVisible reads bound fields. When it runs before binding, those fields are null and it throws. Code that reads the fields after super, like tvVersion.setText, is fine. Only the path through super is early.

My fix is to run the bind before super, so the fields are set whichever way onVisible is reached. I could instead null-check inside onVisible or hold off the lazy load. But that would hide the problem, and the base class's timing is shared with other tabs. Binding first needs only the view, which is already passed in. I'll also reword the comment to say why the order matters. The other tab fragments probably have the same ordering and need a look. A test should log in on the boat, switch to the account tab, and assert that its view comes up and shows the version text without throwing.